The data DTOs in com.restaurant.courier.data get their string-building helper from several different packages: common, text, strings, format. OfferDto also uses a separate ToStringUtil for its toString tail and gets HashUtil from helpers. The imports should point at one consistent set of utility packages so the classes stay uniform and easy to maintain.

OfferDto currently imports HashUtil from helpers and StringBuilderUtil from common. It ends toString with ToStringUtil.finish(builder, this.secondsLeft, ")"), which pulls in a third utility just for that closing step. The sibling DTOs are being moved to util.StringBuilderUtil and hashing.HashUtil, and ShiftDto's finishing call is being moved from StringSuffixUtil.finishWith to StringBuilderUtil.finishWith. So I fold the finish call into StringBuilderUtil.finish and drop the ToStringUtil import altogether, rather than keeping a second helper for one call. I still need to check that the util StringBuilderUtil really has a finish overload that takes this argument shape and type. I also need to check that hashing.HashUtil exposes the same methods the old one did.

The output format of toString must not change: the ", secondsLeft=" label followed by the value and ")". A toString test on OfferDto pins that string. The other DTOs, and the files not yet updated, still need the same import sweep. Once nothing references the old packages, they can probably be removed.